The help screen does not build against the current Mitr UI library. The screen still uses the old API. It asks `ScreenManager` for width and height through the old accessor names. It puts widgets and the background style into the form with a generic add call. It clears the form and switches back to the main menu through the display's screen setter. It also marks its handler methods with `@Override`, and these no longer line up with the base class. The help screen needs to compile and keep working as before: the same layout, the same back-icon navigation and the same orientation check. The other screens are being moved over as well.

The help screen builds a `ScreenManager` form in four steps. It adds a hidden header `WrappedText` sized to the screen width. Next it adds a body `WrappedText` whose height is the screen height minus two icon heights and one cell size. Then comes a padding `Container`, and last a cached back-icon `TextWidget`. It applies a tiled background `LayoutState` by passing it to the same `add` call used for widgets. On code 102 it clears the form and hands a new `MainMenuScreen` to `Game.display.setScreen`. `onReset` compares the screen height with the display's "ch" property to decide whether to show the form again or a "Flip not supported" popup.

The library this code sits on has renamed and split these calls, so the screen no longer compiles. The screen size accessors are now `getScreenWidth` and `getScreenHeight`. Adding a widget and setting the form's style are now two separate calls, `addWidget` and `setStyle`. Clearing is `reset`. Going to a new handler such as `MainMenuScreen` goes through `setListener`, and `setScreen` stays for showing a form. The `@Override` annotations on `onCode`, `onEvent` and `onReset` are probably what breaks now, because `DefaultHandler` may not declare those exact signatures any more, or the target compiler may not accept them on interface methods. I'll drop the annotations and keep the methods public and final.

I don't want to add a compatibility shim or wrapper around `ScreenManager`. That would leave a second vocabulary in the codebase. `AboutScreen`, `GameScreen` and `ShipPlacementScreen` are all being moved to the new names directly, so this file should match them. The logic itself stays the same. The size arithmetic, the layout property numbers, the return codes 15278 and -23891, and the "back-icon" event name all stay as they are. Only the API names change.

There are two details to watch. First, the background style must go through `setStyle`. The old overloaded `add` accepted a `LayoutState`, and if I kept an add-style call here it would either fail to compile or attach the style wrongly. Second, the menu transition has to use `setListener` and not `setScreen`, because `MainMenuScreen` is a handler, not a form. In `onReset`, `setScreen(form)` is still correct because there it really is a form. Other uses of the old names elsewhere in the project still need a look.

There are few hooks for unit tests in a J2ME screen, so a test should check behaviour that can be observed. After construction, the form should hold the header, body, pad and back icon in that order, with the tiled style applied. Code 102 should return 15278 and pass a `MainMenuScreen` to the display, and any other code should return -23891. An `onEvent` call with "back-icon" should lead to the same transition. `onReset` should reshow the form only when the screen height equals "ch".